After an emergency request is submitted and approved, the request sheet closes. The emergency list behind it stays stale until the user pulls to refresh. The new request should show up at the top of the list as soon as the sheet closes, with no manual pull, so users see at once that it went through.

Today RefreshTask runs on the Timer's thread and only calls dismiss() on the fragment. The sheet goes away, but nothing reloads the host's emergency list. The test hides this gap because it builds an EmergencyRefreshListener itself and calls onRefresh() to stand in for a pull. I'm giving EmergencyRequestFragment a loadDoctors() method that hops to the main thread with myActivity.runOnUiThread, dismisses, and then runs the same EmergencyRefreshListener(myActivity).onRefresh() that a pull uses. Reusing that listener reloads from the first page exactly as a pull does, so I don't need a second reload path. Posting to the UI thread matters because the timer thread must not touch views.

In the test, I stop invoking the listener, since the app now does that itself, and I drop its import there. The test should still wait for the form to close and the row to appear. It should also assert that the first child of recycler_view_emergency carries the new title, which pins it to the top. The check for "0 Supports" stays.